In the "mine" fragment, dialogs are dismissed and shown through oddly numbered methods (`dismiss5`, `show6`, `show4`) rather than the standard `dismiss()`/`show()`. The delete, user-action and remark dialogs should open and close through the normal dialog API so the code reads plainly and stays consistent with the dialog classes.

Right now `dismissDialog` calls `deleteDialog.dismiss5()` behind a null check, `onAvatarClick`-style code ends its `userDialog` builder chain with `show6()`, and `onAddRemark` finishes the `RemarkDialog.RemarkDialogBuilder` chain with `show4()`. The purpose of these numbered variants is unclear. Because the dialog classes change in other files, the fragment probably has to move to the plain names, or it will stop compiling or end up calling something different.

I'm switching each call to the standard `dismiss()` or `show()`. I'm not adding wrappers, since the builders already return the dialog or builder the chain needs. The null guard on `deleteDialog` stays, because that dialog only exists after `onAvatarClick` or `onDelete` has run. I still need to check that `RemarkDialogBuilder` and the user dialog class expose a `show()` that returns what these chains expect, and search the project for other callers of the numbered methods. A test should confirm that each dialog actually appears and that `dismissDialog` is a no-op when `deleteDialog` is null.